DualBannerView still types its config reader as AdConfigReader, but the reader that ConfigReaderFactory.create returns for size lookups is now exposed under a different interface. The banner layout code should compile against that reader type so that applyAdLayout keeps working after the SDK's reader split.

Right now applyAdLayout imports AdConfigReader and stores the result of ConfigReaderFactory.create(AppProvider.getApp().getApplication()) in a variable of that type. It then reads width and height from adInfo via getConfigValue and parses them with Integer.parseInt. The factory's return type has probably moved to AdSizeReader, the narrower reader meant for ad dimensions. Once that happens the existing declaration no longer matches, and the view stops building.

The smallest fix is to change the import and the local variable type to AdSizeReader and leave everything else as it is. The variable name configReader can stay. Casting the factory result back to AdConfigReader would only hide the mismatch, so I am not doing that. I still need to check every other caller of ConfigReaderFactory.create for the same old type. I also need to confirm that whatever methods applyAdLayout calls on configReader further down exist on AdSizeReader. A test should check that applyAdLayout still applies the parsed width and height.